The JSON serializer has three faults. Converting a primitive array such as int[] or double[] throws ClassCastException, so any bean holding one can't be serialized. A Character value isn't handled as a simple scalar the way String, enums and primitive wrappers are, so it goes down the bean path instead of coming out as its text. The per-class introspection cache is a plain HashMap with no synchronization, so converting objects from several threads at once can corrupt it. The serializer should handle all three cases correctly and be usable from concurrent callers.

The array branch currently casts the bean to Object[] when it is not a Collection. The existing comment already admits this fails for primitive arrays, because an int[] is not an Object[]. Every element then goes through the per-element loop anyway, so I don't need a separate path for each primitive type. I'll use java.lang.reflect.Array to read the length and fetch each element into a fresh Object[]. Array.get boxes primitives, so int[] yields Integers and char[] yields Characters, and the existing loop handles them. Object arrays still come through unchanged. A test should cover int[], an empty primitive array, and a String[] to confirm nothing regressed.

That boxing is also why Character matters. The scalar check covers isPrimitive, String and enums, and only those go to toString. A boxed Character is none of these, so it probably falls through to introspection. I'll add Character to that condition so 'x' serializes as the string "x". A test should check a char[] and a bare Character field.

For the caches, classFields and classMethods are static HashMaps that are filled lazily on a check-then-put sequence. Two threads can both miss on the same class, both introspect, and write concurrently, and a HashMap under concurrent writes can lose entries or corrupt itself. Swapping in ConcurrentHashMap would not make the containsKey-then-fill sequence atomic, and the two maps need to stay consistent with each other. So I'll wrap the whole lookup-or-introspect block in one synchronized block on classFields, since that object also guards classMethods. Holding the lock while introspecting a new class is acceptable because it happens once per class. I'll update the field comment to say the maps are guarded by the lock on classFields. A concurrency test could convert many instances of a fresh class from several threads and assert identical output.